Logging in the feedback module currently goes through a standalone Logger utility in com.meizu.feedback.utils. We want every call site in the app's activities and fragments to log through FeedbackCommonUtils in that package instead. That gives the module one shared helper for logging rather than two overlapping ones. The search screens, the help search screen, the third-app list popup and the base fragment all still call Logger.logInfo directly. They should move over with the same tags and the same message text, so the log output stays the same and nothing else changes.

Right now HomeSearchActivity imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in several places. These are openFaqDetail, the catch block around addSearchResultToCache, the method that builds the SearchRequest from the search_type extra, and onSearchItemClick, which logs the item and also logs when it is null. Every call passes the literal tag "HomeSearchActivity" and a string message. The goal is to route these through FeedbackCommonUtils.logInfo, which should take the same tag and message arguments. I still need to confirm that FeedbackCommonUtils exposes a static logInfo(String, String) before I rely on it.

The fix is mechanical. I swap the import and replace each Logger.logInfo with FeedbackCommonUtils.logInfo, keeping the tag and message strings exactly as they are, including the "onHistoryItemClick" wording in onSearchItemClick. I could add a thin wrapper or leave Logger as a delegate, but that would keep two entry points alive, which is what we are trying to remove. No control flow changes. The null check in onSearchItemClick and the early return in openFaqDetail stay exactly as written.

The same swap has to happen in HomeSearchNewActivity, which also logs under "HomeSearchActivity". I keep that tag as it is rather than "fixing" it, so nothing changes beyond the call target. It also has to happen in HelpSearchActivity, FckThirdAppListLitePopupActivity and BaseFragment, plus any other files that still import Logger. Once everything is moved, a project-wide search for Logger imports should come back empty. That also tells us whether Logger can be deleted later. No behaviour test really applies here. The checks that matter are that the module compiles, and that a smoke run of the search screen shows the same tags and messages in the logs as before, for example when tapping a history item or when addSearchResultToCache throws.